The text completer customization page reads and writes the completer's settings bitmask using bare hex literals such as 0x400, 0x20 and 0x1000. Nothing on the page says which option each number stands for. If the completer's flag values ever move, this page will silently break, because the bits are spelled out in two places that can drift apart. The page should use the completer's own named flag definitions for every option it handles. Saved and loaded settings must stay exactly as they are today, including the two options whose checkbox state is the inverse of their bit.

Today `initialize` takes `TextCompleter.getSettings()` and sets each checkbox by masking against a literal. "Open automatically" and "Enter key selects text" are checked when their bits (0x400 and 0x1000) are clear. The other five boxes (0x20, 0x10, 0x80, 0x100, 0x40) are checked when their bits are set. `getSettings` does the reverse: for each box it adds the matching literal to `settings`, using the same inverted sense for those two options. The page's behaviour is correct. The problem is that each bit value is a second copy of something the completer owns, and a reader cannot tell which number is which option without cross-referencing.

The completer probably already defines named flags for these bits: not-automatic, complete-if-single-match, show-system-objects, show-owner-names, show-tool-tips, quote-names and enter-key-disabled. I still need to confirm that each one exists, is reachable from this class, and carries exactly the value the page uses now. I could declare private constants on the page instead, but that only renames the duplication rather than removing it. Referencing the completer's constants makes it the single source of truth.

I am deliberately keeping the `+=` accumulation rather than switching to `|=`. The existing comment explains that the flags are distinct bits, so adding is equivalent to OR, and changing the operator is outside this cleanup. The inverted options stay inverted: `== 0` for not-automatic and enter-key-disabled, `!= 0` for the rest. The 0x1F0 arithmetic in the comment still holds for the five positively-sensed flags. A useful test would round-trip the page: set a settings value, call `initialize`, then call `getSettings`. It should confirm that each box maps to the same bit as before and that the two inverted options still flip correctly.